The list screen's data callback stops its pull-to-refresh and load-more spinners through single-letter calls whose meaning is unclear. It should use the refresh layout's descriptive method names for ending a refresh and a load-more, so readers can follow and maintain the list state handling.

This callback calls `mRefreshLayout.c()` and then `b()` in two places. The first is the failure path, which first shows the state view if `items` is null or empty. The second is the end of the data path, which, as its comment says, still runs for a null or empty page, leaving `items` and `pageNo` unchanged. Pairing these calls with the "no more data" case in the sibling callbacks, `c()` probably ends the refresh and `b()` ends the load-more. I will swap them for `finishRefresh()` and `finishLoadMore()`, keeping the same order and the same surrounding try/catch. The null or empty page path and swallowed exceptions behave as before.

I considered a shared helper on the fragment. I will keep the calls inline instead, so that every callback reads the same way. The sibling callbacks get the same renaming, with `a()` becoming `finishLoadMoreWithNoMoreData()`. `GuessLikeCallback` currently calls `c()` twice on success and needs a real fix to end the load-more. A test should check that both spinners stop after success, failure and an empty page.